The proxy-status broadcast ("proxy-connecting-finished") goes through a project-local LocalBroadcaster helper. The app and its tests should use the standard AndroidX local broadcast mechanism instead, so that one well-known implementation carries these in-process messages and the custom wrapper is no longer needed.

Today ProxyManager.refresh() sends "proxy-connecting-finished" with a "proxy-enabled" extra through LocalBroadcaster.getInstance(context). BaseMediaActivity unregisters and then re-registers proxyReceiver through the same helper, and unregisters it again in onDestroy. BaseMediaActivityTest fires the same intent through LocalBroadcaster to check that proxyEnabled turns false. I am moving all of these call sites to LocalBroadcastManager from androidx.localbroadcastmanager, which is a drop-in for this pattern: getInstance, sendBroadcast, registerReceiver and unregisterReceiver all line up. Swapping the calls keeps the action string and the extra exactly as they are.

Sender, receiver and test have to switch together. If they used different buses, the activity would never hear the proxy result. The test matters most here. It checks that a broadcast sent through LocalBroadcastManager still reaches proxyReceiver after idle() and clears proxyEnabled. Any leftover uses of the broadcast package elsewhere, and the build dependency on the AndroidX artifact, still need a look.